AttributionFactory no longer builds against the current dependency layout. The service registry, clock, dispatcher config and factory keys it imports have moved or been renamed. Its create override also takes a generic ParamsHolder instead of the DefaultScreenState it is keyed on. The factory should compile and resolve its dependencies again, with the same behaviour as before.

Right now the factory imports ServiceRegistryKey from app.analytics3, ClockKey from app.di, DispatcherConfigKey from app.dispatchers and FactoryKey from app.payment.factory. It passes SharedInstance, DispatcherConfigKey and ServiceRegistryKey straight to container.get. Those keys now live under other names: analytics3.NullValue, app.dispatch4.MainRoute and app.payment.factory.TypeKey. ClockKey now sits in app.network. I import each new name under the old name with an alias. That keeps the body readable, limits the edit to the import block and a few call sites, and avoids renaming usages across the class.

Some of these keys are now singletons that have to be reached through a holder field. So I pass DispatcherConfigKey.INSTANCE, SharedInstance.INSTANCE and ServiceRegistryKey.instance. The lowercase instance is a real difference from the other two, and I need to check it. The base type is BaseKeyedType<DefaultScreenState>, so create should take DefaultScreenState directly. That probably matches the base signature. Once the parameter is typed, the existing key cast and the KDoc about ClassCastException become redundant. Related code now uses app.time.Clock, and ScreenStateSource.getActions returns AttributionManager, so AttributionComponent's constructor order needs a look. A test should check that create resolves every key from the container and returns a new component on each call.